Every game screen builds its background path by reaching into the settings' background array, indexed by the game's chosen background. That lookup is copied across many screens. It should live in one place, so that a change to how backgrounds are resolved only needs to be made once.

Right now each screen's LoadResources builds the path by hand. It prepends "backgrounds/games/" to gdxGame.settings.backgrounds[gdxGame.settings.getGameBackground(type)].fileName, where the type is the screen's own value, here cSettings.GAME_TYPE.BURA. The same expression appears in Bura, 101, Dots, FreeCell, Rams, Pyramid, Fool, King, Kozel, Nine, Russian Poker, Domino, Scorpio, Sea Battle and Klondike. If the stored index is stale or out of range, each screen would fail the same way, and there is no single spot to guard against that. I'll add an accessor on cSettings, getBackgroundFileName(GAME_TYPE), that returns the file name directly. I'll keep the folder prefix and the 1024x682 TextureRegion in each screen, since those belong to loading, not to settings.

Every call site has to move to the accessor, and other screens not listed here probably need the same edit. For now the accessor should behave exactly like the old expression. A test should check that getBackgroundFileName returns backgrounds[getGameBackground(type)].fileName for each GAME_TYPE.